Some local variable names in the login dialogs are unclear or inconsistent. In the verification code dialog, the request object built to send a login code is called `smdata`. The keyboard listeners name their local animators `mObjectAnimator`, and the `m` prefix suggests a member field. The same kind of request is named differently in other login views. The aim is clear, consistent local names across these classes, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In `sendCode`, the dialog builds a `SendVerifyCode` with "LOGIN" and the phone number and stores it in a local called `smdata`. It records the "3_003_click" point and passes the object to `LoginRequests.sendVerifyCode` with the value 2 and a callback that checks `2==errCode`. The keyboard listener shows the same naming problem. In landscape only, both `onKeyboardShown` and `onKeyboardDismissed` create an `ObjectAnimator` on a `PaddingTarget` wrapping the decor view. The shown case animates to 150 dp and the dismissed case to 0 dp, each over 200 ms. Both store the animator in `mObjectAnimator`, and the member-field prefix on a local is misleading.

I'll rename `smdata` to `request` and each `mObjectAnimator` to `objectAnimator`. These are purely local names, so nothing outside the methods can depend on them. I'm picking `request` because the same send-code call in `CheckCodeView` is also being moved from `code` to `request`. That rename matters there too, because `code` clashes with the callback parameter name and reads confusingly. `ErrorExceptionTipsDialog` gets the same treatment, with `ll` becoming `layoutParams`. I'm leaving the animation values, the landscape check and the callback logic alone. I'm also not extracting a shared animation helper, even though the two listeners are near-duplicates. That would go beyond a naming cleanup.

No behaviour changes, so no new test is needed. The main thing to confirm is that the project compiles and that each renamed variable still resolves to the same object everywhere it is used.